HomeFragment declares a shared constant named defaultFlag, equal to 0, and uses it for unrelated things: the first clipboard item, the first piece of a split link, and the integer handed to several click listeners and runnables. The name suggests a meaningful setting when it is only zero, which makes the code harder to read and invites someone to "tune" it and break clipboard handling. VideoListFragment and ImageListFragment also carry zero constants that nothing needs. I want these misleading and unused constants gone, with the app behaving exactly as it does now.

Right now HomeFragment's companion object holds a constant, defaultFlag, fixed at 0, and the fragment uses it in places that have nothing to do with each other. It picks the first clip item in clipBoard.primaryClip?.getItemAt and in the paste handler's getItemAt calls. It picks the first element after splitting the clipboard text on '?'. It is also the integer passed to ActionClickListener, PremiumClickListener, PasteLinkClickListener, NavigationClickListener, FailureRunnable, DialogActionClickListener and DialogShowRunnable. Outside the fragment, MediaScanLogger reads HomeFragment.defaultFlag into a local, logCount, that it never uses.

The trouble is the name. A "flag" implies a mode or option, yet in the clipboard code the 0 is plainly an index, and in the split it means "the part before the query string". Someone reading getItemAt(defaultFlag) has to look up the constant to learn it means the first item, and a later change to its value would silently alter clipboard parsing and every listener that receives it. One name for several meanings is worse than a plain literal that is obvious where it appears.

I plan to write 0 directly at each call site and delete the constant. For the index uses that is the clearest form. For the listener and runnable arguments the int is probably a selector or mode whose meaning lives inside each class, and I do not want to invent names for those values without reading each constructor. A literal keeps that question open rather than hiding it behind a wrong name. I considered splitting defaultFlag into several well-named constants, but the indices gain nothing from a name, and giving the listener argument one would mean guessing what it controls. Because defaultFlag is a const val, its value is already inlined at compile time, so the bytecode at each use should stay the same.

Behaviour must not change. The clipboard paths still read item 0, the split still keeps element 0, so a link with a query string still loses everything from the first '?'. Each listener and runnable still receives 0. Blank or absent clip data is still handled by the null-safe chain and the isNullOrBlank check. The non-null assertions in the paste handler stay as they are; that is outside this cleanup.

Other files have to change with it. MediaScanLogger's dead logCount local has to go, or it will not compile once the constant disappears. The same pattern shows up elsewhere: VideoListFragment and ImageListFragment each declare a companion INITIAL_VALUE of 0, and DismissDialogListener reads VideoListFragment.INITIAL_VALUE into an unused local, value. I will remove that local and both companion objects. ImageListFragment's INITIAL_VALUE probably has no readers at all, but before deleting these I still need to search the whole project for any other reference to defaultFlag or INITIAL_VALUE, especially from Java, where a missed reference would only appear at build time.

There is not much logic to test, so the checks are about staying the same. The project must build with no remaining references to the deleted constants. A test of the paste flow should confirm that a clipboard link containing '?' still fills the edit text with only the text before it, and that an empty clipboard still leaves the cross icon hidden. If the listener classes can be built in isolation, a quick check that each one given 0 does what it did before would confirm the refactor.